The event companion map screen no longer builds against the current spectator map and tracking APIs. The callbacks it implements, the screen and event models it reads, and the sponsor model it fills have all been renamed or reshaped, so the activity fails to compile. The screen should build again and keep working as before. Screen views, spectator map events and outbound link clicks should still reach analytics with the same meaning. The sponsor banner should still show the sponsor's logo and localized intro text. Opening the fan pass should behave as it does today.

Today the activity overrides `onCustomEvent(label, eventCategory?)` and forwards the label as a URL to `GlobalTrackerHelper.Click.trackOutboundLink(url, eventCategory)`. It reads camel-case properties from the screen object (`contentSection2`, `contentSection3`) and from the analytics event (`eventCategory`, `eventAction`, `eventLabel`, `screenName`). It builds `SponsorService` from `imageUrl`, `localizedContent().text` and `link`, and it overrides `openFanPassUrl` with a nullable URL. All of these seem to have moved underneath it. The models now expose snake_case fields, and the callback parameters and the tracker's parameter names have changed, so none of these references resolve any more.

Most of the work is renaming, and I want to keep behaviour as it is while I do it. The event handler still sends only an event category of exactly "Click" to click tracking. Every other category becomes a generic event, and its bundle keys stay the same: `ua_event_action`, `ua_event_category`, `ua_event_label`, `screen_name` built as `/$trackingName/$screenName`, `section_reference` repeating the label, and `spectator_map_interaction`. The screen tracking keeps taking page type, subtype and year as it does now. Only the source field names change.

The outbound link callback needs more care than a rename. The new callback hands me `eventCategory` and `eventAction`, and the tracker now wants `source` and `destinationURL`. The URL now arrives as the action, not as a label, so I map category to source and action to destination. I have not wrapped it in a shim that keeps the old names. A shim would only hide the fact that the meaning of the arguments moved. `openFanPassUrl` becomes non-null to match its interface. The body checks login state, tracks the click, then closes this screen and opens onboarding, so nothing else depends on nullability there.

The sponsor mapping is the one spot where the data really changes shape. `SponsorService` now takes `url`, `text` and `name`, and the sponsor exposes an optional `logoUrl` and an `introText` holding translations. I take the translation for `Locale.getDefault().language`, and fall back to an empty string when the intro, its translations or that language are missing. A device language with no translation therefore shows no intro text rather than crashing. The lookup uses only the language code, so regional variants fall back to the bare language key. There is probably no fallback to English, and I should check whether the sponsor data offers a default. The click link is no longer passed, so I need to confirm the SDK handles sponsor taps from `name` or elsewhere.

Tests should pin down a few things. The outbound link tracker should receive the category as source and the action as destination. Only the exact "Click" category should take the click path. The generic event bundle should carry the same values under the same keys. Sponsor text should resolve for the device language and be empty when no translation exists.